The composable lambdas, including the collection screen one, refer to the composer and to the changed-flags helper through short names that are unclear. Readers cannot tell which Compose runtime pieces these are. They should use the Compose runtime's own types and functions directly, so the code is readable and links against the library itself.

Today CollectionScreenLambda.invoke casts its first argument to q0.n_2 and uses it as the composer. It unboxes the second argument with intValue, then discards it. It computes its flags as q0.o_2.f0(1), so the incoming mask never matters. I will make the cast target androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 and the intValue call stay as they are. A non-Number second argument therefore still throws as before. The result keeps its name, and its use with showTitle, showRating and viewModel stays the same. I am assuming q0.o_2.f0 behaves like updateChangedFlags, which probably holds and is worth confirming.

The same swap has to happen in every Function2 of this shape: SyncTask, HeaderLambda, ButtonRowLambda, the overlay lambdas and the rest. Each keeps its own constant or its this.changed | 1, this.$changed | 1 or this.flags | 1 argument. The functions these lambdas call with the composer also need a look, because their parameter types must accept Composer. A test should invoke the lambda with a composer and an arbitrary Number, and check that the callee receives updateChangedFlags(1) whatever the number is.